The Robolectric UI tests need an opted-in, experimental test dispatcher on the compose rule. Without it, a screen's coroutine can resume on the IO thread and its Toast throws. The screens should deal with this themselves, showing toasts and updating state on the main thread whatever their scope's dispatcher. Then the shared test base can use the plain compose rule.

Right now AppTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). The comment on it says why. With the default unconfined dispatcher, a screen coroutine resumes after withContext(Dispatchers.IO) still on the IO thread, and showing a Toast there fails. That is really a problem in the screens, which assume their scope's dispatcher is the main one. So I'm moving the fix into them rather than keeping the experimental dispatcher in the tests.

In SmartImageGenScreen and the video prompt screens, the launches that toast or touch state (submit, refresh, extract, delete, record refresh, slot polling) now pin Dispatchers.Main. The LaunchedEffect bodies get wrapped in withContext(Dispatchers.Main). In slot polling, the delay moves into the IO block along with pollDetail, so only the slot update runs on main. Once that's done, AppTest can drop the dispatcher argument, the opt-in and the explanatory comment. The existing flows in VideoPromptSmartGenTest should pin it down: extracting, submitting and deleting with toasts, and the smart-gen history with its two images. They must pass on the plain rule.